The calendar type adapter factory can only be built from the built-in calendar adapter, so callers cannot supply their own Calendar adapter. It also reads the token's raw type through a field rather than the public accessor. It should accept any TypeAdapter and use the public API.

Right now CalendarTypeAdapterFactory's constructor takes a BuiltinAdapters.CalendarAdapter, yet it stores it in a plain TypeAdapter field and only hands it back from create. Nothing in the factory needs the concrete class, so I am widening the parameter to TypeAdapter. Any adapter that handles Calendar can then be wrapped the same way. In create, the factory reads typeToken.rawType directly. Going through getRawType() keeps it on TypeToken's public surface instead of leaning on the field being reachable.

The matching rule stays as it is. Only the exact Calendar or GregorianCalendar raw types get the adapter, and a subclass token still falls through to null so Gson tries the next factory. Because the parameter is now a raw TypeAdapter, a wrong adapter type is no longer caught at compile time, which is the price of the widening. Call sites that pass the builtin adapter should still compile, but they deserve a check. A test should confirm that a custom adapter is returned for Calendar and GregorianCalendar, and that null comes back for a subclass and for unrelated types.